The category dialog's song list has four faults that users can see. After a later page loads, ad rows can show more than one banner. When a later page fails to load, scrolling again does not retry it. If a dialog is closed while its songs are still loading, those songs can appear in the next dialog that opens. A like or unlike can be lost when the row is bound again. The fixes are under way, and each fault needs a test that would catch it if it came back.

Today the category dialog test scrolls to the end, waits for the title count to reach 26 and checks "Acoustic Session 25". It never checks what the ad rows hold once they have been bound a second time. The adapter builds a new AdView on every bind of an ad row. Unless the container is emptied first, a rebound ad row probably keeps the banner from its earlier bind and adds another. Right after the 26-title wait, while the dialog is still open, I will walk the RecyclerView's children. For every row that has an adViewContainer, I will assert it has exactly one child. That pins down the rule of one banner per ad row.

Retrying a failed later page needs a server that fails on demand. The stub server is the normal backend. I will start a small HttpServer on the loopback address, on any free port, that answers every request with a 500 and no body. I will point the belratra.api.url property at it and scroll the dialog to the end. Once the loader is GONE, the failure has been handled. Then I stop that server, point the property back at stubServer's base URL, scroll to the top and to the end again, and wait for 26 titles. If the failed page number stays advanced, or the in-progress flag stays set, the second scroll asks for nothing or asks for the wrong page, and the wait never passes. The adapter's javadoc will say that failures step the page back and clear the flag. An unsuccessful response, or one with an empty body, should be routed to onFailure so that it takes the same path. A 500 exercises that route.

For a dialog that is closed while loading, the test opens the category at index 1 and closes it at once with iv_drawer_closed. It then opens the category at index 0 and waits for at least two titles. After settle(), it asserts the list is exactly "Summer Lights" and "City Rain". The settle() call matters. Without it, a late reply from the first dialog could land after the assertion and the test would pass by luck. On the adapter side, a reply is dropped when the listing's adapter is no longer the current assetListingAdapter, and loadingInProgress is reset when a new dialog is set up. I expect this test to fail until that guard exists.

The like test currently likes and unlikes the same row without any rebind in between. That hides the fact that the reply only updates the holder and never the song itself. I will keep the first like and its check for 5. Then I scroll to the end so the next page loads and every row is bound again, and wait for more than 20 titles. I look up "Summer Lights" again, because the old holder may now show another song. The rebound row must still read 5 and be selected. Unliking it must then give 4 and clear the selection. This matches storing likesCount and likesStatus on the data item. It also matches updating the holder only while its adapter position still maps to the same song.

The new imports are ViewGroup for the ad container, and HttpServer, IOException, InetAddress and InetSocketAddress for the failing server. The retry test declares IOException because HttpServer.create throws it.

One edge case: the failing server must be stopped, and the property restored, before the retry scroll. Otherwise the retry hits the 500 again. A failed assertion in the middle would leave the property pointing at the failing server, which would still be running. The other tests probably set the URL again in their own setup, but that still needs a look.